In the iOS-style control customization screen, the native ad's media never shows up, and with no internet the screen only shows a toast and stays open on that path. The ad media should display, and losing connectivity there should close the screen like the other exit paths do.

In IOSCustomizedControlActivity there are two problems. First, populating the native ad looks up the ad_media MediaView and assigns it to adView.mediaView, then sets the scale type and media content only when adView.mediaView is null. Right after the assignment that is backwards, so a present media view never gets its content. The check should be inverted to != null so the CENTER_CROP scale and nativeAd.d() are applied. Second, the branch with no internet shows the "Please Connect The Internet" toast and then does nothing else. The neighbouring else branch already posts FinishRunnable with 0 via runOnUiThread, so this branch should post the same after the toast.

The same inverted media check exists in the music chooser, exit and settings screens, and the same no-network behaviour exists in the music chooser, so they are being fixed alongside. Tests should pin two things. When the layout has ad_media, the media content is set. When there is no network, the toast appears and the activity finishes instead of staying open.